The mobile-binding screen no longer lines up with the account API. Its calls for binding a number, checking the current password, fetching the pre-login token and requesting a captcha still use method names the account API probably no longer offers. Its response handlers are also untyped: every callback takes a plain Object and casts it. The screen should build against the current account API, and each handler should state which response type it expects, so a mismatch fails at compile time. What the user sees must not change: the dialogs, the error messages and the order of the steps stay as they are.

Today every handler in the bind fragment is a raw JsonHttpHandler. onOk and onFailedByServerResponse take Object and cast it straight away, to Resp for the bind and captcha requests and to AccountUserPrelogin for the prelogin step. The password check's onOk takes Object and never reads it. The calls go to AccountApi.bindMobile, verifyPassword, requestPrelogin and requestCaptcha. Other callers have the same problem: ShareLoginHelper uses buildCrypt, BackColorDialog uses modifyProfile, and EditNickFragment uses updateProfile, even though its field is already declared JsonHttpHandler<ProfileSet> and is then given a raw anonymous class. The account API has probably settled on one set of names and on handlers typed by their response, so these callers are out of step. I still need to check AccountApi's signatures for each call.

The fix is to give each anonymous handler its response type and to call the current names. Bind and captcha become JsonHttpHandler<Resp>. The password check becomes JsonHttpHandler<AccountUser>, which is why the AccountUser import is needed. The prelogin handler becomes JsonHttpHandler<AccountUserPrelogin>. The calls become bindByMobile, login, getRT and getMobileCaptcha, and elsewhere thirdLogin and setProfile. One alternative is to keep the raw handlers and only fix the names. I'd rather not: raw types throw away the check that the handler matches what the request returns, and that check is the point of a generic base class. Another alternative is to add the old names back in AccountApi as aliases. That would leave two names for each call, so I'll update the callers instead.

In a parameterized subclass, every overridden callback has to take the type parameter, not Object. onFailedByServerResponse therefore has to change along with onOk. If I change only one of them, the other no longer overrides anything, or fails to compile once @Override is checked. The same applies where a named subclass overrides isNullResult, as in EmojiManager's PackageListResponseHandler. The existing casts, such as (Resp) result and (AccountUserPrelogin) result, are redundant once the types are set but harmless. I can leave them for now to keep the change small.

The behaviour inside the callbacks has to survive untouched. When the bind request gets status 601, phoneEdit shows the duplicate-number error. When the captcha request gets 605 or 601, it shows the too-many-captchas error. Both still call super.onFailedByServerResponse first. The isTerminateNextProgress flag decides when onFinish dismisses the shared progress dialog. The prelogin handler never sets it, so the dialog stays open until the password handler's onFinish runs. That chain only holds if login is still started from inside the prelogin onOk with user.mobile, time and random, which it is.

Beyond this file, the same retyping and renaming has to happen in every caller of the account API and in every JsonHttpHandler subclass. That includes MessageSyncer's ResponseCallback as JsonHttpHandler<MessageGet> and the EmojiManager handlers. EmojiManager's logging calls also move to FLog.i, and there are files I haven't gone through yet. I also need to confirm that getRT accepts a handler of AccountUserPrelogin and that login delivers an AccountUser. If either one is typed differently, the compiler will report it, which is what I want.

Mostly the compiler is the test here: the project must build with no unchecked warnings in these handlers. Beyond that, a test should fix the status-code paths, 601 on bind and 605 or 601 on captcha, so each still sets the right error text. It should also check the dialog lifecycle: after a successful prelogin followed by a successful login, the verify layout is hidden, the bind layout is visible, and the dialog is dismissed exactly once.